The recycler dialog fragment no longer builds now that the shared recycler interface provides its own default lifecycle callbacks. Its bare super calls are ambiguous. Each lifecycle callback should still reach the dialog base class exactly once, keeping the existing ordering around the recycler hooks.

RecyclerDialogFragment extends DialogScreenFragment and implements Recycler. In onConfigurationChanged, onResume, onPause and onDestroyView it uses a bare super call to reach the fragment base. The recycler work goes through super<Recycler> with the separate onRecycler… names. RecyclerActivity calls super<Recycler>.onResume, onPause and onConfigurationChanged, so Recycler probably now has default bodies under those same names, and possibly onDestroyView too. When two supertypes both provide an implementation, Kotlin rejects an unqualified super. That breaks the build, and even where it compiles, the target is unclear.

I'll qualify each call as super<DialogScreenFragment>, matching what the activity does with super<ToolbarActivity>. Renaming the interface methods would touch every host. The ordering stays as it is: the base runs first on resume and configuration change, and last on pause and destroy view, so recycler teardown runs while its views can still be reached. The inactive guards stay untouched. A test should check that a hosted dialog still shows its rows after resume and that pause and destroy complete without error.